In the share-group file list, cancelling a download through the cancel dialog acts on the wrong file. It targets whichever file first opened the dialog, not the one just tapped. Cancel should always stop the download of the file the user selected.

The fragment keeps one cancelDownloadDialog and creates it lazily. The OnCancleListener is attached only inside the null check, so the anonymous listener captures the `file` from the first tap. On every later tap the existing dialog gets a new setFileItem(file) and is shown again. But its listener still calls queryPresenter.cancelDownload and fileAdapter.onCancleClick with that first captured file, and it also checks that file's `canceled` flag. The dialog text can name one file while the cancel acts on another.

I could drop the shared dialog and build a new one per tap. Instead I keep the lazy creation and move setOnCancleListener after the null check, so each show binds the current `file`. That is the smallest fix. The same pattern sits in FileFragment and CaiYunFileFragment, so those get the same change. A test should open the dialog for file A, then for file B, press cancel, and check that only B's download is cancelled and the adapter updates B.